When the wallpaper is resized and rebuilds its layout, the GPU resources of what the new layout replaces are not released. A carousel's old texture stays alive after a resize, and so do other replaced objects, such as a filter's shader. These should be disposed so GL memory does not leak on every resize.

In CarouselWallpaperTest, the carousel loads "item/ice.png" and lays out at one size. Then d.resize(1080, 1920) runs and the layout is built again at 64, 1080, 2160. The texture from the first layout is probably dropped without a dispose call, so its GL handle is never freed. Disposing a libGDX Texture deletes it and sets its texture object handle to 0. So the test can keep a reference to c.texture before the resize and assert afterward that blank.getTextureObjectHandle() is 0. This checks the real release without counting calls or mocking anything.

The resize path should dispose what it replaces. It should not dispose things it keeps: the weather test asserts that s.items is the same object after a resize. The filter test compares "none" using a fresh String instance and expects the filter to be null, with one fewer managed shader program. That probably means comparing with equals, not ==. I still need to check the other owners the layout rebuilds. The fog's extra glClear per frame belongs with the related changes.